The full-screen game list keeps its loading indicator spinning forever when fetching game-centre data fails, so users cannot tell the request has ended. Its WebView also lets file-URL pages reach any origin, which the pages don't need. Both should be tightened.

In the game-centre data callback, onFailure only logs the throwable message with Log.e. The success path probably calls setListLoading(false) once data arrives, but on failure nothing clears the loading state, so the list stays stuck. The smallest fix is to call setListLoading(false) right after the log line in onFailure. I still need to check that setListLoading is safe to call from wherever this callback runs, probably the main thread, and whether an empty or error view should also appear.

In the WebView setup, setAllowUniversalAccessFromFileURLs(true) lets file-URL pages read content from any origin. I'll set it to false. File access and file-from-file access stay enabled, so local pages can still load their local assets. A test should cover two things: a simulated fetch failure leaves the list out of its loading state, and local game pages still render.